Several test files each carry their own copy of two helpers. One checks that a screen opened over the tabs is opaque and takes taps. The other searches a view tree for the first view of a given type. The copies are written slightly differently, and they can drift apart. I want one shared version of each that every test uses, so all screens are judged by the same rule.

The song detail tests call PlayerHost.assertCovers. It fails when the background is missing or not PixelFormat.OPAQUE, or when the screen is not clickable. Browse.assertCoversWithSongs repeats that check inline. FeedDetailTest only asserts opacity and never checks clickability, so its version is weaker. WebPagesTest and ProfileEditTest each have a private recursive finder for WebView and DatePicker, and these duplicate AppHost.firstList. I am moving assertCovers into AppHost, which every package already imports, rather than leaving it in the player-only PlayerHost.

I will also turn firstList into a generic first(View, Class) that matches with isInstance, and keep firstList as a thin wrapper so its callers keep working. Then the two tests use first, and I drop their private finders and the imports they no longer need. FeedDetailTest now also checks clickability, so its page root must be clickable or that test will fail. The shared assertion should still fail when the background is null or translucent, or when the screen is not clickable.